If the device rotates while the ePIM cloud login dialog is still waiting for its login result, the app can crash when that result comes back. The result should be dropped quietly, and the recreated dialog should stay open so the user can try again.

Right now the login worker posts its outcome to a main-looper Handler inside the dialog. On -1 the handler hides the progress bar and shows the error text. Otherwise it calls loginListener.onLoginSet with the entered username and password, then calls dismiss(). The handler belongs to the old fragment instance. After a rotation that instance is detached and a new dialog replaces it, so the message reaches a fragment that is no longer added. Touching its views or calling dismiss() there can throw, and dismiss() can also fail if the activity state has already been saved.

My fix is a guard at the top of handleMessage: if isAdded() is false, return without doing anything. The stale result is lost, but the new dialog is still showing and the user can log in again. I'm not trying to forward the result to the new instance, because that would need a retained worker or ViewModel, which is more than this needs. For the remaining success path I'm switching to dismissAllowingStateLoss(), which still closes the dialog after state has been saved instead of throwing. Losing state there is harmless because the dialog is going away anyway.

I should also check whether loginListener could point to a destroyed activity. A test should rotate during a pending login and assert that nothing crashes and the new dialog stays visible.